The chat vendor screen's source carries warning-level clutter: a redundant cast when reading the vendor id from the login list, a temporary variable that only holds the encoded image before it is returned, and a local copy of the driver message used once for the WhatsApp share. The goal is to clear these lint warnings without changing any behaviour, and to match the same cleanup in the sibling screens.

Right now, where the delivery price is sent, ChatVendor reads the vendor id with a cast to String on `global.getVendorLoginList().get(0).get("id")`. The "(String)" cast is redundant if the list's maps are typed as String-to-String. The sibling OrderHistory screen drops its HashMap cast on the same call, which probably means the getter returns a typed list, but I still need to check its declared type so the call compiles without the cast. The image helper compresses the bitmap to JPEG at quality 70 and assigns the Base64 result to `encoded` only to return it. The WhatsApp share copies `dataForDriver` into `text` and passes that to EXTRA_TEXT. None of these do real work.

I'm removing the cast, returning `Base64.encodeBytes` directly, and passing `dataForDriver` straight to putExtra. That is a plain clean-up. I'm keeping it narrow and not reworking the package check, which only logs and still sets the package to com.whatsapp either way. That logic stays exactly as it is. The same edits go into ChatVendors so the two screens stay consistent. There is no new behaviour to test. A build with no new warnings, plus a quick check that the price submit still sends the right vendor id and the share still carries the driver text, covers it.